In text-to-image mode, the chat input's settings panel shows nothing. Only text mode has settings, so users cannot choose how many images a prompt generates, and the request always goes out with the default. Users should be able to pick a count from one to four in that panel, see the current style there, and have the chosen count saved on the image request that is sent.

Today ChatInputSettingsPanel renders TextQualitySettings only when the mode is TEXT_TO_TEXT and nothing in any other mode. The text-to-image path probably already has a settings view model that holds the image generation options, including the style and a count. It is just never surfaced. I'll make the panel show an image settings section in the other modes. That section shows the current style and buttons for one to four, and the button for the current count is disabled, so the enabled state doubles as the selection marker. Sending CountChanged through the existing view model keeps state in one place instead of adding a separate local counter. If the generation state is still null, the section should render nothing.

The test in ChatScreenTest should open the panel via the Rounded.Tune icon, wait for "Style: CINEMATIC", and click 3. It then waits until the 3 button is no longer clickable and sends a prompt. It should wait for the request document rather than assert on it immediately, because the write may now lag. Finally it asserts that the TEXT_TO_IMAGE_REQUEST message stores numberOfImages as 3.